The group-update IQ that TCIQ sends produces malformed XML, so the server cannot parse it. The query element carries no real namespace attribute, and the action attribute runs straight into the next attribute. Group membership updates should serialize as well-formed XML that the server accepts.

TCIQ builds its XML by hand with string concatenation. The child element comes out as `<query="linktime:iq:group">`. That is not valid XML, because an attribute needs a name and the namespace was meant to be `xmlns`. In the `iq` header, the packet id branch appends `action="UpdateGroup"` with no trailing space. Whenever `getTo()` is non-null, the next append starts `to="...` right after the closing quote. The result is glued attributes like `action="UpdateGroup"to="..."`, which a parser rejects. Both faults come from manual string building, not from any logic error.

The smallest fix is to write `xmlns=` on the query tag and add a trailing space after the action attribute. That matches how the `to` branch is built to follow on. I'll keep the existing hand-built approach rather than move this class to an XML builder. I still need to check the rest of the header, such as `from` and `type`, for the same missing-space pattern. One edge case is a null packet ID. Then the action attribute is never written, which probably deserves a separate look. A test should serialize a TCIQ with an ID and a recipient and parse it. It should assert that the query namespace is linktime:iq:group and that the action and to attributes are distinct.